The generated business process ids are not held in typed model elements. The "GeneratedBPIDs" root, which stores the id pattern (prefix, suffix, padding digits) and the last number handed out, has no registered attribute schema at all. The "BPID" entries are registered only under the plain BpidModel class. Because of this, the project's business-process id manager cannot read or write that pattern and its counters as typed properties. The root's text and number attributes should be declared like those of the requirement-id and actor-id folders, and BPIDs should load as their richer element class.

SchemaRegistry maps each element class and type name to its shared attributes. Right now the BPID entry is registered under BpidModel.class with BpidModel.TYPE: the id text and the model id as TEXT, and lastNumericValue as NUMBER. The GeneratedBPIDs root has no entry at all. The sibling generated-id containers do have entries. ModelFolder.ACTOR_IDS and ReqIdFolder.TYPE each register a prefix and suffix as TEXT and a digit count and number as NUMBER. Without a matching entry, the manager that renumbers business process ids has nowhere typed to keep the pattern or the top counter.

I am introducing BpidRoot, whose TYPE is "GeneratedBPIDs" and whose keys are _bpIDPrefix, _bpIDSuffix, _bpIDDigits and lastNumericValue. I register it next to the ReqIdFolder entry and follow the same TEXT/NUMBER split. I also switch the BPID registration to Bpid.class. I keep BpidModel.TYPE and the existing BpidModel keys unchanged, because Bpid extends BpidModel and only adds key/value/counter accessors plus getParentBpid. Mapping to the subclass means the loaded BPID elements are probably Bpid instances, so the manager can walk from a BPID to its parent BPID without casting through the base type. A separate registration for Bpid would be the wrong approach: two classes would claim the same type name. I still need to check how register resolves the class for a type.

Edge cases: getPadWidth returns the stored int, and -1 means no padding, so the DIGITS key has to be registered as NUMBER. The prefix and suffix getters fall back to "" when unset. The manager, UpdateContext and UsedIds change alongside this. BpidManagerTest should pin down several things. Renumbering yields BP01 and BP02, and the counter ends at 2. The generated root holds two BPID children. The id lookup returns the task's id and the project becomes dirty. An id held by another element counts as taken, while an unused one such as BP07 counts as free.